StyleItemAdapter does not build against the current recycler widgets. It still extends BaseRecyclerAdapter and reaches the holder's root view through a `view` field. It needs to compile again, with every style item still invoking the same click callback on bind.

StyleItemAdapter extends BaseRecyclerAdapter, parameterised on its own StyleItemViewHolder. In bind it sets a click listener on viewHolder.view that calls onItemClick with no position. Going by what the adapter now has to reference, the widgets package probably exposes an item abstraction, RecyclerItem, instead of that base adapter. BaseViewHolder probably exposes the root as itemView, the RecyclerView convention, instead of a custom view field. I will confirm both in the widgets package. The fix is to extend RecyclerItem with the same type parameter and set the listener on itemView.

I keep the behaviour as it is. The listener is still reassigned on every bind, so a recycled view calls this instance's callback. Each item still fires the same Function0 with no position. I leave the class name alone, even though it now describes an item rather than an adapter. Renaming it would touch every caller, and that does not belong in a compile fix.

Other callers that subclass BaseRecyclerAdapter or read BaseViewHolder.view probably need the same treatment. A test should bind a recycled holder and check that a click invokes the current onItemClick exactly once.